A capture-rate change can start scheduled screen captures that should never run. If the rate changes before capture has started, or after stopCapture, the scheduled strategy begins capturing anyway. After stop, the hands-on strategy still reacts to touches and rate changes the same way. Captures must happen only between startCapture and stopCapture, whenever a rate change or touch arrives.

At present onCaptureRateChanged hands a runnable to the executor, and that runnable always calls scheduleCapture with the new rate. It does not check whether capture is running. So a rate change that arrives before startCapture, or after stopCapture has cancelled scheduledFuture, sets up a fresh fixed-rate schedule, and capture starts again unasked. The old comment assumes scheduledFuture is only replaced on the executor thread. But stopCapture cancels it from whatever thread calls it, so a stop and a reschedule can race. My fix synchronizes scheduleCapture and stopCapture on the strategy. Inside the executor runnable I take the same lock and reschedule only when scheduledFuture is non-null and not cancelled. A null future means capture never started. A cancelled one means it was stopped. Either way there is no schedule to replace. Because of the lock, a stop cannot land between that check and the reschedule.

The touch-sensitive sibling has the same race, so its scheduleCapture and stopCapture get synchronized too. The hands-on subclass also needs stopCapture to go back to its stopped state, so later touches are ignored. The test should drive the rate listener before start and after stop, allowing a short grace for a capture already under way. It should show no captures then, and some captures while running. For the hands-on strategy, it should also fire a touch after stop.